When the arrow popup drawable sets default padding on a view that has none, it always puts the arrow's extra space on the top edge. Popups whose arrow points left, right or down get their content misplaced or overlapping the arrow. The arrow allowance should go on whichever edge the arrow is actually on.

When the shadow radius or arrow width is positive and the target view has zero padding on all four sides, ArrowPopupDrawable pads it with shadowRadius on every edge. It also adds arrowWidth to the top padding, whatever the value of arrowSide. That is only right for an arrow at Gravity.TOP. For LEFT, RIGHT or BOTTOM arrows, the content sits too low and runs into the arrow region on the real side. I'll keep shadowRadius on all four edges and add arrowWidth only to the edge whose Gravity constant matches arrowSide, each checked by equality. Any other arrowSide value gets no arrow padding at all, which seems acceptable. Views that already have padding are left untouched, as before.

A test should set each of the four sides on a zero-padding view and check that exactly one edge gets shadowRadius plus arrowWidth while the others get shadowRadius.